The mini-game code has a lot of casts that do nothing. Nulls are cast to array types before being assigned, as in `game.spriteRects = (byte[][]) null`. Narrow fields are cast to int where Java already widens them, such as the sprite-rectangle reads, `startCount`, `randomCount`, the random-range bounds and `game.screenWidth`. This clutter makes the sprite setup, card dealing and cleanup harder to read and review. The wanted result is the same code without the redundant casts, doing exactly what it does now, consistent with the same tidy-up in the menu screen code.

The mini-game class is full of casts with no effect. `game.spriteRects` is cleared with `(byte[][]) null` in two places: during parsing setup and in `release()`. `faces` is cleared the same way. In `reset()`, `startCount` and `randomCount` are cast to int before being stored in int locals. Calls to `renderer.random` cast each bound to int: `minRandomType`/`maxRandomType` in `reset()`, and `minType`/`maxType`/`minFace`/`maxFace` in `dealCards`. Every copy of a sprite or effect source rectangle casts the `spriteRects` entry to int, and the right-edge placement in mode 1 casts `game.screenWidth`. A cast on a null literal only matters when it picks between overloads. Here each one is a plain assignment to a field that already has an array type, so the cast changes nothing.

The int casts are also redundant, because the destinations are int variables or int parameters. `spriteRects` is a byte table, and going from byte to int is a widening conversion that Java applies implicitly, with the same sign extension an explicit `(int)` gives. `renderer.random` probably takes two ints, so byte or short bounds widen on their own. The narrowing casts stay: `(byte)renderer.random(...)` stored into `type`, `cardTypes` and `cardFaces` is still needed, because an int result cannot go into a byte slot without one.

The simplest approach is to delete the redundant casts and leave every expression otherwise untouched. I am not turning the repeated `spriteRects[...][k]` lookups into a local row variable, and I am not changing the field types, even though either would also cut the noise. Both would be larger, behaviour-sensitive edits to code that is only being tidied. Keeping the change to cast removal means it can be checked by inspection.

The edge cases I need to confirm concern the declared types. If `startCount`, `randomCount`, the min/max fields or `game.screenWidth` were long, float or double, dropping the `(int)` would cause a compile error. It would not silently change behaviour, so the compiler catches it either way. I still need to look at those declarations before relying on this. For the same reason, I must confirm that `renderer.random` has no overload taking byte or short parameters. Such an overload would become the chosen method once the casts are gone, and overload choice is the one place where removing a cast can change what runs. Sign handling is unchanged: a sprite-rect byte above 127 reads as negative before and after, because implicit widening sign-extends just like the explicit cast.

The same cleanup is happening in the menu screen code, where text arrays, scroll arrays, `game.stageCounts` and `careerTable` lose their null casts. This file should match it so the codebase ends up consistent. Inside this file, I need to catch every redundant cast of these kinds, including the ones in the per-frame sprite update and the explosion effect frames, not just the ones in `reset()`.

A test should pin down that nothing observable changes. Sprite `srcX`, `srcY`, `width` and `height` after `reset()` and after a frame update should match the `spriteRects` rows for each type. The same goes for explosion effects, using the frame id taken from `explosionFrames`. `dealCards(true)` and `dealCards(false)` should still produce types and faces within `minType..maxType` and `minFace..maxFace`, with the shift-and-append behaviour intact. A clean compile of the class is the main check that no removed cast was doing real work.